In ServiceMapActivity, the successful organ-list response is parsed into a variable called userResult, even though it holds a BaseResult of Organ entries and no users. The name misleads readers of this block. It should describe what it actually holds, and behaviour should stay exactly the same.

When the response code equals "200", the handler parses httpResult.result into a BaseResult<ArrayList<Organ>> and stores it in userResult. It then reads getData() into organList and walks through it when the list is non-null and non-empty. Nothing about users appears here, so the name was probably carried over from another request handler. Someone reading this block could easily assume it deals with user data. Renaming it to organResult makes it match the TypeReference and the organList that comes right after it.

This is a local rename only. The parse call, the TypeReference, the null and size checks and the loop all stay as they are. The variable is used only once after its declaration, in the getData() call, so that is the only other place to update. Before finishing I should still search the rest of the method for any later reference to userResult. No test needs to change. The existing behaviour, meaning an Organ list is parsed and iterated on a "200" code and the else branch toasts otherwise, should still compile and behave identically.